The loyalty prizes section doesn't hang together. Its adapter builds a view holder class that doesn't match the one we have. The holder's click handlers use a separate handler type instead of plain prize-item callbacks. Fix this so the section builds and prize taps reach the holder.

Today PrizeViewHolder types primaryMenu and secondaryMenu as PrizeItemHandler, imported from app.loyalty.program. It takes a PrizeSectionBinding. PrizeSectionAdapter, meanwhile, creates and binds a PrizeGroupViewHolder and assigns its onPrizeClicked to secondaryMenu on every bind. That onPrizeClicked is probably a function taking a LoyaltyProgram.PrizeItem, so it cannot go into a PrizeItemHandler slot. I'll retype both menu properties as nullable ((LoyaltyProgram.PrizeItem) -> Unit) and drop the handler import. Keeping a separate interface would force a wrapper at every call site for no gain. The adapter then switches to PrizeViewHolder.

The binding side needs care too. SectionLoyaltyPointsAndPrizesBinding extends ViewDataBinding directly, yet the holder expects a PrizeSectionBinding. So I'll add PrizeSectionBinding as an abstract base that exposes recyclerView, tabLayout and titleText. Its inflate method returns it from the section_loyalty_points_and_prizes layout. The generated class will extend it and pass its views up. Its RecyclerView parameter is named mDirtyFlags, which is an unclear name, so I need to check that it really is the list. A test should show that a click handler set on the adapter after the holder exists still gets called with the tapped item.